When a download from the remote URL fails, the helper has already created an empty local file under the app-data path. Later code could treat that file as a valid download. A failed download should leave nothing on disk, and a successful one should behave as it does now.

Right now the download method opens a URLConnection, builds the File from pathAppData plus localFile, makes the parent directories, and creates the file if it is missing. Only after that does it call con.connect() and wrap con.getInputStream() in a BufferedInputStream. If the connection or the request fails, for example because the host is unreachable or the server returns an error, an exception is thrown after createNewFile has already run. That leaves a zero-length file behind, which probably looks like a finished download to anything that only checks whether the file exists.

The simplest fix is to reorder the steps. I will connect and open the input stream first, and only then touch the filesystem. I am choosing this over catching the exception and deleting the file, because deleting could also remove a file that was already there before the download started. Failures in the middle of reading are a separate problem that this reorder does not cover.

A test should point the method at a URL that fails and assert that no local file exists afterwards.